PlaylistLoadCallbackB is still written against the old loading API: it takes ApiService and its AdapterState, implements the callbacks.LoadCallback interface and receives network.Request and LoadError. The rest of the media loaders now use the retrofit-based Call and the AppComponent owner. This class should follow the same contract so it compiles and behaves like its siblings. It must keep clearing the loading flag on both success and error.

Today PlaylistLoadCallbackB implements LoadCallback. It stores an ApiService owner and an ApiService.AdapterState state. onSuccess(Request, Object) casts the state to AdapterCallback and appends the ArrayList of playlists. onError(Request, LoadError) passes the error to ApiService.handleError and then sets loading to false on the owner behind the AdapterCallback. The sibling loaders (PlaylistLoadCallback2, ArtistLoadCallback, AlbumLoadCallback, ArtistListCallback, ListLoadCallback) now implement x.d. They take a retrofit2.Call, report errors through onFailure(Call, e), and route them via AppComponent.getErrorMessage. This class is the one left on the old types, so it no longer fits that interface.

I'm doing the same narrow migration the siblings got rather than reworking the callback logic. The owner becomes AppComponent and the state becomes AppComponent.ListCallback, the same holder type ListLoadCallback uses, with the existing cast to AdapterCallback left alone. onSuccess takes a Call. onError becomes onFailure(Call, e) and reports through getErrorMessage, and its return value is discarded as before. The start hook's body isn't part of what I'm touching, so it probably still needs a look against the interface's onStart. Whatever constructs this class must now pass an AppComponent and a ListCallback. A test should pin that loading is cleared after onFailure as well as after onSuccess, and that pages are still appended.